Taps on the pager are supposed to be swallowed so they never reach the page views. Today a tap inside the touch slop still gets through: the child page sees the down and up events and reacts as if clicked. Taps should reach no page at all.

Right now the constructor sets an OnTouchListener that consumes releases within the touch slop, tracking the down position in mXDown. That listener only runs when the ViewPager itself dispatches the event to its own touch handling. A child that accepts ACTION_DOWN has already become the touch target, so the event stream goes to the child. The ViewPager's listener either never sees the up or sees it too late, and the page handles the tap as its own.

My plan is to keep the listener in a field, mTapFilter, and also call it from onInterceptTouchEvent. I call super first so the normal drag interception still happens and its state stays current. Then, if the filter returns true, I intercept. Intercepting on the release makes the framework send the child a cancel instead of an up, so its click never fires. I keep the setOnTouchListener registration, because the listener still has to run when no child takes the touch. Because the filter can now run twice for one event, once during interception and again through the listener, I still need to check that recording mXDown twice does no harm.

A test should check three things. A tap within the slop gives the child a cancel and no click. A real swipe still pages. A down event alone is not intercepted, so children keep their pressed states.